The runnable that shows ItemFragment's item list and hides the loading skeleton looks up views through a strange cached-view accessor, `_$_findCachedViewById`, on the fragment. Sibling helpers are dropping this accessor too. The list should still appear and the skeleton still disappear, using ordinary view lookups.

Today ItemFragmentSkeletonRunnable does two things based on its id. With id 0 it makes the item_list RecyclerView visible. With id 1 it takes the item_list_container RelativeLayout and hides item_view_skeleton inside it. Any other id throws NullPointerException. Both lookups go through the backtick-quoted `_$_findCachedViewById` and then a nullable cast. I'm not sure where that accessor comes from, and the sibling listeners are being moved off it as well. So I'll look up each view through the fragment's root view with findViewById and the type argument, which removes the casts.

The runnable is posted and can run after the fragment's view is destroyed, so I'm using the nullable `view?` and not requireView(). That way a late run does nothing, the same as the old nullable casts, and doesn't crash. The email focus listeners use requireView() because they only fire while the view is attached. A test should check that id 0 shows the list, id 1 hides the skeleton, and a null view does nothing without an exception.